The BeefDart robot has confusingly named members. The direction field is spelled with a stray trailing letter (directiond), and the gun's predicted lead angle is stored in an opaque local called fvtm. Anyone reading or tuning the targeting code has to work out what these mean. I want clear, descriptive names, and the robot's behaviour must stay exactly the same.

The class declares an int field directiond next to shoot, and the constructor sets it to 1. The name reads like a typo of direction, so I rename the field and its assignment in the constructor. Other methods in this file may also read or write directiond, so I still need to search the whole file and update every use. A leftover reference would simply fail to compile, which at least makes a miss easy to catch. The field is package-visible rather than private, so a reference elsewhere in the package is possible. It is probably unlikely, but it still needs a look.

In the scan handler, fvtm holds the asin of the enemy velocity over the bullet speed (20-3*firepower), times the sine of the enemy heading minus the absolute bearing. That value is the lead angle added to the gun turn. Renaming the local to leadAngle and updating the comment that spells out the turn formula makes the intent obvious. The arithmetic does not change. No test can see a rename, so the only checks that matter are that the code still compiles and that the gun turn and the initial direction of 1 behave as before.